Deep links that use the "deeplink://open" scheme are not handled like "deeplink://app" links. Also, video links whose identifier segment contains percent-encoded characters open the wrong video, or nothing at all. Both link forms should open the intended video in both main activities.

In MainActivity's link handling, the URL gets rewritten only when it contains "deeplink://app", which is replaced with "deeplink.example". A link arriving as "deeplink://open" skips that rewrite, so the later parsing that looks for the normalized form probably never matches it. The simplest fix is a second contains/replace check for "deeplink://open" with the same target. That keeps the rest of the parsing untouched, which I prefer to reworking the matching logic. Separately, the segment in mSplitToApp[0] is passed raw to openVideoFragment, so encoded characters such as %20 reach the video lookup still encoded.

I'll wrap both arguments in URLDecoder.decode. SecondMainActivity has the same raw pass of subitems[0] into openVideoSliding and needs the same fix. The single-argument decode is deprecated and also turns '+' into a space, and that could matter if an identifier really contains a plus. Tests should cover an "open"-scheme link, an encoded segment, and an unencoded segment that must stay unchanged.